In the seller's manage-all list, once the seller has scrolled through several pages, a successful status change or cancel reloads the list at the last page reached rather than the first. Rows end up missing or listed twice. After such an action, the list should show a fresh first page.

SellerManageAllFragment keeps a `page` field that grows as the user loads more. There are two success paths, both on `status` equal to 1. The first shows the toast and then calls `shopData(page)`. The second cancels the dialog, clears `detailList`, and then calls `shopData(page)`. Neither path resets `page`, so the reload asks for whatever page the user last scrolled to. After a `detailList.clear()`, that leaves the list starting partway through, and later load-more calls pick up from a stale offset. Setting `page = 1` just before each `shopData(page)` call fixes this while keeping the existing call shape.

The same bug probably appears in sibling fragments. SellerManageFragment3 and BasePerfectFragment's `getData` need the same reset. A test should load past the first page, perform a cancel, and then check that no product id appears twice in the list.